The order editor dialog no longer compiles against the current components and cache APIs. Contract validation has moved out of the quotes package into the instrument-rights cache. The contract field, price editor and time editor have also renamed their setters and listener hooks. The dialog should use the current API for contract filtering, contract action events, the price symbol and the order time. It should behave as before, the same way the sibling order entry and workspace panels already do.

Right now OrderEditorDialog imports CVS.quotes.ContractValidator. It hands that to contractField.setValidator and registers its action listener through addCommandListener. When it loads editor state, it calls priceField.setPriceSymbol and timeField.setTime. The other panels that build a ContractField, OrderEntryPanel and NewWorkspacePanel, are moving to setFilter with CVS.cache.InstrumentRights, and OrderEntryPanel already uses addActionListener. The price editor now takes setPriceCode and setValue. So this dialog is one of the callers that has to follow the same API move, or the build breaks. I'm doing a straight mechanical swap here rather than adding adapter methods on the components, because the other callers are converting directly. Keeping old names alive would just leave two paths to the same behaviour.

The semantics should stay the same. The blank-space price code when there's no contract is kept, and the comment about it still holds. The contract is still read through c.getPriceSymbol(). Date and time get the same millis, now through setTimeMillis, and I probably should check that readFields still joins them correctly. A test should open the dialog with and without a contract. It should check that the price code is the symbol or ' ', that the time editor shows the timestamp, and that pressing Enter in the contract field still reaches the dialog's action handler.